The handler behind the read-ayat-group screen's observers no longer fits the screen it serves. The base activity now works with the shared Quran model types and a Groupie-backed continuous ayat list. Its view binding uses the surat pager and surat tab layout, and its page-adapter factory takes a typed list of groups and an optional ayat. The handler still refers to old types, old view names and several helper calls whose purpose is unclear. It needs to match again, so that the continuous list fills and scrolls, the pager and tabs get set up, and juz/surat navigation jumps correctly.

Today the handler has three branches, chosen by `id`. With id 0 it receives a loaded item list. If the list is non-empty, it adds the items to `activity.ayatItemAdapter`, and if the view model holds a `pendingScrollTarget`, it posts a scroll runnable on `ayatListView`. With id 1 it builds the page adapter from the loaded groups, stores it as `readingSession`, puts it on `viewPager` and jumps to the initial group without selecting an ayat. It then connects `tabLayout` to the pager through a helper with an unclear name (`android.support.v4.media.session.h_2(...).c()`), adds a layout listener to the current tab and posts a `TabLayoutRunnable`. Any other id handles navigation. It casts the value to `quran.AyatGroup`, reads `juzSuratNavigationEvent` as the select-ayat flag, calls an unclear `a9.c0_2.f()`, scrolls the stored adapter and resets the event with `.j(false)`.

None of this matches the base activity any more. The activity now declares `createPageAdapter(ayatGroupList: List<Numbered>, ayatGroup: Numbered, ayat: Ayat?)` and imports Groupie `Item` and `ContinuousAyatAdapter`. Its binding imports point to the app's generated `ActivityReadSuraBinding`. The handler has to use the activity's current names instead of its own: `ayatAdapter` with Groupie's `addAll`, `continuousAyatRecyclerView`, `suratViewPager`, `suratTabLayout`, and `scrollToGroup` on the page adapter. The model type becomes `app.quran.Numbered` in place of the old `AyatGroup`.

I will replace the unclear calls with what they evidently do. The tab/pager link becomes an explicit Material `TabLayoutMediator(...).attach()`, with `ReadAyatInsetsListener` kept as the tab configuration strategy. The bare call in the navigation branch becomes a `Timber.d` log of the target group. The reset becomes `juzSuratNavigationEvent.value = false`, which reads plainly as a LiveData write. The posted tab runnable becomes `ReadAyatGroupRefreshTask(activity, 0)`. That class still needs checking to confirm it does what `TabLayoutRunnable` with id 0 did. I am keeping the class's multi-branch shape and not splitting it into separate observers. The activity and the other handlers, such as `AyatGroupActionHandler`, follow the same id-dispatch pattern, and changing that here would spread far beyond this file.

The observer values arrive as `Any?`, so the typed calls need unchecked casts: `List<Item<*>>` for the adapter and `List<Numbered>` for the page adapter factory. I will suppress the warnings locally at those two statements. The casts are only as good as what the view model publishes, so I probably need to check that the list-loading LiveData really emits Groupie items and that the setup LiveData emits `Numbered` groups. The function type changes from `(Any?) -> Any?` to `(Any?) -> Unit` to match the other handlers. The branches that still say `return Unit` remain valid.

The edge cases stay as they are. An empty list adds nothing and leaves the pending scroll target in place. The tab layout listener is attached only when the first child is a `ViewGroup` that has a tab at the current index. Navigation does not scroll while `readingSession` is still null. A null navigation flag counts as false, so no ayat is selected. The setup branch still passes false on the first jump.

A test should confirm the following. Adding a non-empty list puts the items into the continuous adapter and posts a scroll only when a pending target exists. The setup branch assigns the adapter to `suratViewPager`, stores it as `readingSession` and attaches tabs. A navigation event scrolls to the given group, honours the flag, and always resets `juzSuratNavigationEvent` to false afterwards.